The javadoc comments on RecordBean's constructors, set and recordLoaded restate behaviour that belongs to, or is better described with, the surrounding record API. Copies like these drift out of date. I want these members left uncommented in this class, with behaviour unchanged.

RecordBean currently carries short doc comments on four members. The loading constructor's comment explains that the database and identifier arguments are ignored and the values come from deserialization. That matches the body, which only calls super(null). The nested constructor's comment says it creates a record inside its parent. The comment on set describes storing the value, removing it when null, and raising the modified flag and notifying listeners on change. The comment on recordLoaded calls it a hook run after the tree is read from a file. These comments describe the contract of the record model rather than anything special to this bean. Keeping a second copy here risks it contradicting the canonical description, which probably lives on Record or the related types that change alongside this class.

I am deleting the comments rather than rewording them, so there is only one place to maintain. No code changes. Field access through getIdentity, the listener handling in set, and the empty recordLoaded hook all stay exactly as they are. Nothing new needs a test. What matters is that the class still compiles, and that the existing tests for set's change detection and listener notification still pass untouched. I still need to check that the other changed files actually hold the description that is being dropped here.